The analyze screen's header loses whatever state it holds every time the screen recomposes, because it gets a fresh view model each time. The header's state should persist across recompositions so the screen doesn't reset on unrelated UI updates.

Right now AnalyzeScreenContent builds its Column and calls AnalyzeHeader(AnalyzeViewModel()) directly in the composable body. That constructs a brand-new AnalyzeViewModel on every composition, so anything the header keeps in that object is dropped whenever the enclosing scope recomposes. The comment above the call even admits this. The fix is to keep one instance across recompositions by wrapping the construction in remember, which means importing androidx.compose.runtime.remember and updating the comment so it describes the new behavior.

I'm choosing remember, not a lifecycle-scoped viewModel() lookup, because it is the smallest change and keeps the constructor call as it is. I don't know if AnalyzeViewModel extends the androidx ViewModel class; that still needs a look. I also need to keep in mind that remember only survives recomposition. A configuration change or leaving composition still creates a new instance, so if the header state has to outlive those, a different holder would be needed. A test should recompose the screen and assert that AnalyzeHeader receives the same AnalyzeViewModel instance each time.